Our Robolectric tests wait for asynchronous work through several separate polling helpers. One is copied privately into a mail test class, another lives on a document-files utility, and the mail screen tests rely on one from their base class. Each copy can drift in timeout and looper handling. The tests should all share one waiting helper so that flaky waits are fixed in a single place.

Today the mail entry test carries its own private await that takes a Callable<Boolean>. It runs up to 1500 iterations, idling the main looper and sleeping 20 ms on each one until the condition holds, and then asserts the condition. The viewer and presentation tests import a different await from OfficeFiles. In this mail writing screens test, the attachment download and compose-send cases call an unqualified await, probably inherited from MailScreenTestBase. These waits are the same idea implemented several times in different modules, which is why they are fragile to maintain. I'm standardising on a static waitFor in GServers, under com.branoro.other. It sits in a shared package that the mail and office tests can probably all reach, so I don't have to pick one module's copy and make the others depend on it.

In this file I add the static import and swap both calls. The lambdas stay as they are: the attachment content flag combined with the button label, and the bob INBOX being non-empty. The checks that follow are unchanged, so the tests still pin the same behaviour. I still need to confirm that waitFor idles the main looper the way the old helper did, otherwise the UI-state conditions never become true. I also need to decide whether the base-class await and OfficeFiles.await can be deleted once nothing calls them.